Several fragments and view holders cast the result of findViewById to View, and the compiler or lint flags this as a redundant cast. The cast does nothing, so it should go. That quiets the warnings and makes these view lookups consistent and easier to read.

In MakeReadiesByUnitFragment, mSyncOverlayView is assigned from relativeLayout.findViewById(R.id.sync_overlay_view) with an explicit (View) cast. findViewById already returns View, and on newer SDKs it is generic and infers the target type, so the cast is redundant. The same pattern appears in GuideYItem's ViewHolder for lock and in InspectionPerformFragment for mUnlockLockViewGreyOne and mUnlockLockViewGreyTwo. Probably other files have it too, and those still need a search.

I am only dropping the casts whose target field is plain View. The casts to TextView, RelativeLayout, ImageView and UnlockLockView stay. Removing those would need the generic findViewById, which depends on the compile SDK level, so I am leaving that for a separate, larger cleanup. Runtime behaviour is unchanged, because a cast to View never fails here. A successful build with the redundant-cast warnings gone is enough verification, and no new test is needed.